The note detail screen's tool-show animation still points at an old toolbar structure (toolsBar with collapsedTools, expandedTools, toolsBackground) that no longer matches the current note toolbar layout. The toolbar binding needs to expose the collapsed expand icon and the outer container so the animation can hide the icon and recolor the background.

Right now NoteToolbarBinding holds imgExpand, the various tool icons, llToolsContainer and rootScroll, but nothing for the collapsed-state expand icon or the container that carries the background. NoteDetailToolsShowAnimator.onAnimationEnd needs both. It has to hide the collapsed icon and set R.color.font_set_gray_background on the outer container. Without binding fields for those, the animator cannot be moved off the old toolsBar references. I'm adding imgExpand0 and llContainer as public @NonNull fields and assigning them in the constructor, next to the existing imgExpand and llToolsContainer. Reusing imgExpand or llToolsContainer won't work, because they are separate views in the layout.

The constructor signature, bind()'s lookups and the final constructor call also need the two new parameters, in matching order. bind() probably fails fast on a missing id, the way MainMenuBinding does. So the layout must actually declare both ids, or inflating the toolbar fails. A test should bind the real note toolbar layout and check that both new fields are non-null.